When the reference log holds an unparseable score (for example " xy Total"), the comparator reports the error and the "Did you create the reference solution correctly?" hint, but then keeps going. It should stop there, so the output is only that message. The student file should also be closed after it is read.

Right now main reads the reference file, closes it, and calls maxScore(refLines). It prints "Maximum score" with whatever comes back, then opens and reads the student file and compares the two. When a reference line has a bad number, maxScore probably catches the exception, prints it with the hint, and returns a negative value instead of throwing. main never checks that value, so it goes on to print a bogus maximum and grade against a reference that is broken. I want to return from main as soon as maxScore gives a negative result. Throwing from maxScore would also stop the run, but it would change how the error is printed, and the existing message is what graders should see. I still need to check that maxScore returns a negative value on every failure path, including the GradeFormatException case.

While I'm here, stuFile is read into stuLines but never closed, unlike refFile. I'll close it right after eatFile. The test should assert that the whole output for a reference with one good line and one bad line is exactly the NumberFormatException line plus the hint, so any output after the error fails it. It should also keep checking the GradeFormatException message for a line with a score but no text.